BattleScreen creates a fresh image loader every time it loads an image or builds its GUI panel. Image loading should go through one loader owned by the screen for its whole life, so loading stays consistent and needless loader objects aren't created. The leaveThroughExit comment also wrongly says the unlock guards the boss place.

Right now the image(String) helper builds a new ImageLoader(this) on every call. The loading step that sets hudImage, pageImage and groundImage goes through that helper. The same step also builds the GuiPanel with yet another new ImageLoader(this). Each call therefore gets its own loader. That is wasteful garbage, and probably also defeats any state the loader could share, such as a cache. I'll keep one final ImageLoader field, created with this at construction, and route both image() and the GuiPanel through it. I'm not adding a separate cache in BattleScreen, because the loader is the natural owner of that concern. Whether ImageLoader's constructor is safe to run with a partly built BattleScreen still needs a look. It previously only received this later, during loading.

While in the file I'll fix the Javadoc on leaveThroughExit. The unlock guards the place past the boss, not the boss place. A test should check that repeated image() calls and the panel all use the same loader instance, and that the loaded images are unchanged.